The current-weather wind line in the aftercall weather view always ends with "SSE", whatever direction the wind is really blowing from. That misleads users. The suffix should show the compass direction that matches the wind bearing in the weather response. Every place that renders this wind text should be fixed the same way, so the card and the fragment agree.

Right now `WeatherFragment` builds the wind speed text from `windSpeedLabel`, the unit-converted speed from `WeatherFormatter.formatWindSpeed(unitIndex, current.getTopicId())` and `speedUnit`, and then adds the hard-coded " SSE". That suffix never comes from the weather data. The same literal also shows up in the other fragment variant and twice in `WeatherCardLayout`, whose comment openly calls it a fixed literal. The response object already has a `current` JSON object carrying `wind_deg`. The fix is to read that value from `((JSONObject) object).getJSONObject("current").getString("wind_deg")` and turn it into a compass point with `WeatherUtils.getWindDirection`, keeping the single space before the suffix.

I am putting the degree-to-compass mapping in one shared helper rather than inline in each view, so that all four call sites agree. `WeatherCardLayout` will need an import for it, and its comments will need updating. `getJSONObject` and `getString` throw if the key is missing, so I still need to check that this code runs inside an existing try/catch for `JSONException`. The `getString` result must also be parseable by the helper, including possible decimal degrees.

A test should pin down the mapping at the boundaries. It should check that 0 and 360 both give the same north point, that a bearing near the SSE sector gives "SSE", and that malformed input does not crash the view.